In `getIsMainDevice`, the success callback's parameter is named `baseBean`. That suggests a bean object, but the value is actually a plain string result. The name should describe what the callback receives, so readers are not misled about the type they will be casting. Behaviour must stay the same.

Today the `onSuccess` override inside `getIsMainDevice` takes an `Object` called `baseBean`. It immediately casts that object to `String` and compares it with "true" through `TextUtils.equals`, setting `MemorySaveManager.getInstance().mainDevice` to 1 on a match and 2 otherwise. The comment right above already says the result is a plain string. The parameter name contradicts it and hints at some bean type, which could tempt someone into a wrong cast or a wrong assumption about its structure.

I'll rename the parameter to the neutral `data` and update the one cast that reads it. Nothing else touches the name, since it is local to the anonymous callback. So nothing outside it needs to change, and the `BaseNetCallback` signature stays the same. The null case, a non-"true" string mapping to 2, and the failure path leaving `mainDevice` untouched all behave exactly as before. There is no new behaviour to test. Any existing check that "true" yields 1 and anything else yields 2 should keep passing unchanged.